The month-detail callback checks the parsed list for null through a `Preconditions` helper instead of Kotlin's standard runtime null-check calls. Other callbacks use the same helper. Move these null checks onto the standard Kotlin calls so every class performs them the same way.

Right now `StaffMonthDetailCallback` parses the `StatisticsDayDisplayDataList` from the result bytes. It calls `Preconditions.checkExpressionValueIsNotNull(monthList, "data")`, prints the list through `MonthReportRepository`, and invokes the callback with the list or an empty array. `Preconditions` is a separate helper class from `kotlin.jvm.internal.Intrinsics`, and its exact behaviour still needs a look. Across the sibling classes its method names also vary: `checkValueNotNull`, `checkExpressionNotNull`, `checkParameterNotNull`. That mix is the reason to standardise on `Intrinsics`, which is the runtime Kotlin's own null checks come from.

Here I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkExpressionValueIsNotNull` with the same argument and message, "data". I don't add a local shim, because that would keep the inconsistency alive. The other classes get the same treatment, and parameter checks map to `checkParameterIsNotNull`. A test should confirm that a valid payload still reaches the callback. It should also confirm that a list whose `list` field is null is delivered as an empty array.